When a login succeeds, LoginActivity posts an EventBus event tagged with the bare number 3, and nothing says what it means. Subscribers and readers have to guess the meaning or look it up. The event should carry a tag that clearly names it as login success, while dispatch behaves exactly as it does today.

On a successful login, LoginActivity fills mUser's name and pwd and hands the user to the presenter. It then posts new EventBusBean(3) and starts StoreCenterActivity. The 3 is a magic number, so whoever handles the event has to know by convention that 3 means login success. StoreCenterPresenter has the same problem with its 18, and that one is getting a named tag too. It makes sense to use one shared set of names, EventBusTags, and not define a private constant in each class.

LOGIN_SUCCESS has to equal 3. Otherwise every subscriber that switches on the code quietly stops reacting, and I still need to check those subscribers to confirm they compare against 3. Code that consumes the event may also be moved onto the named constant, but I should look at that separately. A test should show that a successful login still posts an event whose tag equals 3.